The party recommendation fragment no longer builds. It refers to a recycler view binding name that the layout does not have, and it registers refresh and load-more handlers through calls that do not exist on the refresh layout. Its collector also assumes the view model's recommend-rooms flow is already typed as a room-list State. The screen should build and behave as intended again: pull-to-refresh restarts from the first page, load-more fetches the next page, and successful results fill the list.

In initView the fragment sets its adapter on partyRecommendRecycler, but the generated binding field is partyRecommendRecycle. It hooks pull-to-refresh through onRefresh and load-more through a call named w, and it is unclear what w was meant to be. The refresh layout provides setOnRefreshListener and setOnLoadMoreListener, so I switch to those. The handler bodies stay as they are: refresh sets page to START_INDEX + 1 and calls initData, and load-more calls initData with the page the collector has already advanced.

The harder part is the collector. recommendRoomsState is probably no longer typed as a State of room beans. The sibling collectors now accept Any? because the view model's state starts as false. So I name the emitted value state and safe-cast it to State<List<RecommendRoomItemBean>?>, which needs the RecommendRoomItemBean import. I keep the local name it so the existing body, with its is State.Success check and data handling, works without edits. A safe cast is better than a hard cast. The initial false, or anything else that is not a State, becomes null, fails the Success check and is ignored rather than throwing.

The unchecked generic cast only checks the outer State type. A Success holding a different payload would still get through, and I accept that, as HomeFragment does. A test should check three things: the initial non-State value leaves the list unchanged, a first-page Success replaces the list even when it is empty or null, and refresh and load-more each trigger a new load.